Shared-preference keys such as "checkPic" and "AutoConnectWifi" are typed as raw string literals in several places, including the capture-setting screen. A single typo silently splits one setting into two. Every reader and writer of the same preference should refer to one shared definition of its key.

In CaptureSettingFragment, photoCheckAction reads "checkPic" with a default of true, flips it, and writes it back under the same literal. wifiAction negates "AutoConnectWifi" and passes the result to the view model's changeConnect. The view model repeats both literals and PreCheckActivity repeats "checkPic" on their own, so the toggle only works because every copy is spelled the same. I plan to route these keys through KFConstants in the data package. That way the compiler catches a misspelled name, which a bare string never would. I'll apply the same treatment to the other keys used across the app: preCheckCount, CURRENT_LOCAL_VERSION, AiJiaCityName and AiJiaCityId.

The constant values have to equal the old literals exactly. If they don't, stored preferences are orphaned: users would see the photo check default back to on, or lose their Wi-Fi auto-connect choice. The defaults stay as they are, with checkPic reading true when unset. A test should confirm that each constant keeps its exact old string.